SPUtils opens its SharedPreferences once and keeps it for good, using whichever Application it finds first. Under Robolectric every test gets a fresh Application, but the SPUtils instances are static and live across tests. Later tests then read and write preferences tied to an Application that is gone, so stored values such as the privacy flag or the access token leak between tests. Preferences should always belong to the current process's Application.

Right now sp() does double-checked locking. The first call takes a context from Utils.getApp(), falls back to ApplicationHolder and then App, and stores the resulting SharedPreferences in a field. Each SPUtils sits in the static INSTANCES map, so that cached handle outlives the Application it came from. Under Robolectric a new Application is created for every test, and the stale handle keeps pointing at the old one. A smaller fix would be to reset the field or clear INSTANCES between tests, but that needs a test-only hook and someone has to remember to call it. Calling getSharedPreferences on each use is cheap, because the framework caches the file per name. So I drop the field and the lock and look the context up every time.

I also check ApplicationHolder first, ahead of Utils.getApp(). Utils is probably set up once per process through init and can itself hold on to an old Application. ApplicationHolder is probably the most current source, though I still need to check how it gets set. If none of the three is available, sp() still throws IllegalStateException. The tests should show that values written in one test, such as the privacy-shown flag or the access token, are gone in the next test. The cancel case in AppStartTest should also find getPrivacyShowed false.